The input-source list from the Coocaa provider is sorted through an opaque shared comparator borrowed from Cards, and the result list is a raw ArrayList. It should plainly sort sources by the provider's source index, so the order is obvious and type-checked.

Right now CoocaaSources.list gathers Source objects into an untyped ArrayList and then sorts it with Cards$$ExternalSyntheticLambda3 constructed with the argument 3. What that comparator compares is unclear from this file: the meaning hides behind a numeric selector in another class. So the ordering of TV inputs depends on a switch case elsewhere, and the raw list gets no element type checking when it is returned as List<Source>. The header comment even says the sort uses "a comparator from Cards", which tells a reader nothing.

I'll type the list as ArrayList<Source> and sort with Comparator.comparingInt on source.index, and update the header to say the sort is by the provider's source index. That needs a Comparator import. I should check that case 3 of the Cards lambda really compared by index, so the order does not change. Probably it did, but if not this is a behaviour change I should know about. The early return of an empty list on failure is untouched. A test should feed rows with out-of-order indexes and a null sourceName and assert that the null row is skipped and the rest come back in ascending index order.